On the credit card payment screen, if no location was known when the screen opened, the Pay button does nothing at all, even after the user grants location access, so they must leave and reopen the screen. Location updates also crash the screen instead of being recorded, and they keep arriving after the screen is closed. Typing just "." as the amount crashes the screen instead of showing the "enter a correct amount" message. Pay should work once a location becomes available, fixes should be remembered, updates should stop when the screen closes, and bad amounts should be rejected politely.

Right now onCreate checks for a stored location and, when there is none, goes through the permission checks and getLocation_2, then returns early. The listener on btnpayment is set only after that return point, so a screen opened without a location has a dead Pay button for its whole life. Also, getLocation_2 copies the fix only into the activity's own latitude, longitude and accurcy fields. The click handler checks ResponseString.getLatitude and getLongitude, so a fix taken here never counts. onLocationChanged is still a TODO() and throws as soon as a provider delivers an update.

I'll drop the early return so the click handler is always attached. The handler already has a branch for when ResponseString has no latitude or longitude. I need to check what that branch does. It probably asks for the location again, which is the behaviour I want. Both places in getLocation_2 that read a fix should also write latitude, longitude and accuracy into ResponseString, and onLocationChanged should do the same for later updates. I could instead read the activity fields in the click handler, but ResponseString is what the rest of the payment flow checks, so keeping one source of truth there is simpler. getLocation_2 registers this activity for updates, so I'll add onDestroy to call locationManager?.removeUpdates(this). Otherwise a closed screen keeps overwriting the shared location.

The amount check calls toDouble(), which throws on input like "." that passes the isEmpty check. Using toDoubleOrNull with a fallback of 0.0 sends unparsable input to the same "plsentercrectamnt" message that zero gets.

The test should cover an amount of "." and check that it shows the correct-amount message. A second test starts the screen with an empty location and denied permissions, then grants them. A first click on Pay should store the location, and a second click should reach the confirmation dialog. After destroying the screen, simulated locations from the network and GPS providers should leave the stored latitude unchanged.